The union/war info panel (UI type 85) stays blank or stale when the selected object is not a Country, for example when nothing is selected. It should always show something sensible, such as an empty or default union view, and never skip the branch.

Right now the branch that fills the type-85 panel only runs when `o instanceof Country`. The inline comment lists what this panel can show: a union and its members, a war of one's union, a member of it, or nothing. When the object is null or not a Country, control falls through to later branches or none at all, so the panel's text is never refreshed. I want to key the branch on `ui.type == 85` alone. When there is no Country, I substitute a placeholder `new Country(-1)` so the existing text-building logic runs unchanged. This keeps one code path instead of adding a separate empty-state branch.

I still need to check what `new Country(-1)` does. Its `countryName1` is probably null. `isTemp()` decides whether we get "" or a call to `getUnionInfo3()` plus `getWarFightInfo()`, and those must not throw on a blank country. The loop over `myUnionList` must also cope with a null list. A test should open panel 85 with no selection and with a non-Country object, and confirm the panel renders without an exception.